Robolectric tests that queue WorkManager work with constraints or delays depend on real timers and network state, so tests such as a check-in flow can't deterministically make such work run. Each test app needs a WorkManager whose constraints and delays the test itself controls.

Today the test application's onCreate resets the SDK factory and instance holder. It then swaps in a fresh WorkManagerImpl through setDelegate, built from this app and its workManagerConfiguration. That fixes the problem of one process-wide instance staying bound to the first test's app, its database and its network watch. But the instance is a real one, so work with a constraint or an initial delay waits on actual timers and connectivity. Under Robolectric that is probably either never or unpredictably.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager with the same app and configuration instead. That still gives each test app its own instance, and the test driver can now mark constraints met or delays elapsed. I'm choosing PRESERVE_EXECUTORS so the executors from the configuration stay in use rather than being swapped for synchronous ones. That keeps other work running as it does now, though this still needs a check. The import changes to match, and the comment should describe the new behaviour. A test like the new check-in test should pin down that constrained work stays enqueued until the driver releases it.